When a call ends, the "recording stopped" notification depends only on the incoming-call recording setting. With incoming recording turned off, an outgoing call that was recorded ends silently. The stop notification should follow the setting for the call's own direction.

In the stop path of RecordMp3WavService, the "stopped" notification is shown when the number is not in the excluded list, Preferences.isRecordInCall(context) is true and notifications are enabled. The call direction is only known when recording starts: the start command reads "call_type" into a local recordIncoming, passes it to startRecording, and then it is gone. So the stop path cannot tell an outgoing call from an incoming one, and it falls back to the incoming setting. With incoming recording off, an outgoing call records but never gets its stop notification.

I'll keep the direction in a field, set where the local is set now, and choose between isRecordInCall and isRecordOutCall at stop time. The notification then matches the setting that allowed the recording. The stop intent probably doesn't carry "call_type", so re-reading it there is not an option. Tests should turn incoming recording off, record an outgoing call, and check that the stop notification still appears.